The insert-data validation in DataInsertImpl calls single-letter accessors on DataSet and its data source. Readers cannot tell which checks guard an empty set and which guard a missing app package name. The checks should read plainly while behaving exactly as before.

Today insertData first checks that the data set is not null. It then checks that `dataSet.c()` is not empty, with the message "Cannot use an empty data set". Last, it checks that `dataSet.b().d()` is non-null, with the message "Must set the app package name for the data source". The messages tell me what each call must mean: c() returns the data points, b() returns the data source, and d() returns its app package name. I'll switch the calls to getDataPoints(), getDataSource() and getAppPackageName(). The messages, the check order and the DataInsertOperation call stay the same.

This only works if DataSet and the data source class actually have those readable accessors. That still needs a look, so I'll either confirm them or add them there, and check for other callers of the old names. The same kind of cleanup probably runs through the adapters. A test should confirm that an empty data set fails with IllegalArgumentException, a missing package name fails with NullPointerException, and a valid set reaches execute.